The shared click routers that dispatch button taps to fragments and dialogs are out of step with the screens they serve. Many branches call handler names that the fragments, dialogs and presenters do not expose, such as static helpers like CartDroppedDialog.onOkClick, getNavController, or controller.n(). Some taps also reach the wrong action: the loyalty card button, the stories button, the support button and the profile button. Each action number in each router should invoke the method that the screen actually provides for that button, so taps behave as the screens intend.

Right now FragmentClickRouter switches on an action index, casts the fragment to the expected screen and calls something on it. Many of those calls name things the current classes probably do not have. Examples are static click helpers on CartDroppedDialog, CouponsDroppedDialog, ScanStampFragment and TextNpsDialog, and getNavController on BaseFragment. The one I trust least is a bare n() on NavController. Other calls resolve to plausible but different handlers, such as onScanCardClick, onBackClick, openChat, openEditProfile and onOpenSettingsClick. Nothing ties those names to what each button is really supposed to do.

The cause is that each router hard-codes method names, and these have drifted from the fragment and presenter APIs. The fix is to point every case at the member the screen actually exposes. The dialogs expose their button callbacks as properties, so cases 2 and 3 call getOnAgreeClicked().invoke(). ScanStampFragment has an instance toCart(), and TextNpsDialog has an instance onSendClick(). The scanner presenter gets resetCameraPermissionState before openAppSettings(100). The loyalty card button goes to callToCallCenter, stories to loadStories, support to toFaq, and the profile button to toChangeEmail. Back-style actions on BindBankCardFragment and the email screen go through hideContent. Navigation uses getCurrentNavController and navigateUp.

I could add a layer of small adapter methods that keep the old names. I won't, because that hides the mismatch. The routers already cast to concrete types, so calling the real members directly is simpler and lets the compiler check every case. The other routers need the same treatment. FragmentClickRouterSecond, FragmentClickRouterThird and ViewClickListener have parallel drift, for example setScanningEnabled(true) becoming enableAutoScanner and getDetailsPresenter becoming getPresenter. The header comments say action numbers are per router, so each index has to be checked against its own layout rather than copied across.

Edge cases: case 10 keeps its null check, because getCurrentNavController can return null and then the tap should do nothing. The default branch still assumes UserProfileFragment, so any action index outside the listed ones lands there. I should confirm that no layout emits such an index for another fragment. Some comments now read oddly. Case 5 says the keyboard is hidden before navigating back, but the calls become showEmptyState and hideContent. Case 0 talks about the presenter being told about the click. Those comments need a look so they describe what the code does.

A test should build each router with a mocked or fake fragment for every action index. It should assert that the expected member is invoked: agree callbacks fired, toCart, callToCallCenter, loadStories, toFaq, toChangeEmail. It should check that resetCameraPermissionState runs before openAppSettings(100), and that case 10 is a no-op when the nav controller is null and calls navigateUp otherwise.